Importing a signature from the camera doesn't work end to end. Choosing the camera option on the create-signature screen should take a picture, stand it upright using its EXIF orientation, and open the crop screen with that picture. Without this, users cannot capture a handwritten signature with the camera.

This file already holds resultPathCoroutine, which shows a "failed to load image" toast when it gets no path. Nothing here yet turns a taken bitmap into a file that the crop screen can open. The camera listener now decodes the picture bytes on index 1, rotates the bitmap by EXIF, and passes it to SignatureCameraActivity.handleCapturedBitmap. That path probably needs a saved file to hand on. I'm adding saveSignatureBitmap(context, bitmap). It writes a JPEG at quality 95 into cacheDir, names it with a timestamp so repeat captures don't overwrite each other, and returns the absolute path. A runCatching wrapper returns null on any I/O failure, so the caller can fall into the existing toast branch instead of crashing. Using the cache directory means no storage permission is needed.

The test should drive the whole flow: start from the create screen, deliver a 200 x 100 picture with EXIF orientation 6, and check that the crop screen receives it turned a quarter turn.